When the saved end time is further ahead than the hourly quota allows, the timer saves a shortened end. But the screen still counts down the old, longer time, and when the countdown reaches zero an open connection is not ended and no "time is up" notice appears. Time above the quota should be cut to the quota on screen as well as in storage. The connection should still end when that cut time runs out.

In start2, when TimeCalculator.toMillis(getQuotaValue()) is less than getRemaining(), the code writes now plus the quota into quota.setEndTime and then formats getRemaining() for the TextView. It never touches the in-memory endTime, so getRemaining() probably still measures against the old end. The display and countdown keep the unclamped value. The existing comment also admits that only the else branch sets running. This branch therefore probably leaves running false, and whatever stops the service and posts the finish notification never fires. I'll compute the clamped end once, assign it to endTime, save it through quota.setEndTime, and set running = notifyOnFinish, probably matching what the other branch does. Re-reading the saved value into the field would also work but is indirect. Keeping the field as the single source keeps the text and the countdown consistent. The outdated comment needs updating.

For the test, I save an end 24 hours ahead with a 12-hour quota and mark SSHCoreService as connected with the tunnel established. The timer text should start with "0วัน:11:59:". The saved end should lie between the start time plus 12 hours and the current time plus 12 hours. After idling the main looper for 12 hours and a minute, notification 4130 should carry the title "หมดเวลาใช้งาน". The connection flags must be reset in a finally block so other tests are not affected.